The shared event dispatcher has fallen behind the rest of the app. Several presenters, views and players were renamed or reshaped: the base view contract, the paging presenter and view, the sign-in view contract, the crop screen's player, the gallery's extension set, the current-item accessor on song and gallery views, and the statistics loaded flag. The dispatcher still points at the old names, so it no longer builds. It also still claims to be a bottom-navigation listener, which no screen needs from it anymore. Separately, when a video preview image fails to load, the preview should simply be hidden rather than reloaded from the local file.

This dispatcher is a single class that implements Predicate, ObservableOnSubscribe, Consumer, BiConsumer and a few Android listeners. It switches on a case index and casts `this.payload` to whichever presenter owns that lambda. Because every branch reaches into another class's fields and view types, any rename in those classes breaks it. Right now the branches cast views to `BaseView`, `ProfileView` and `SignInView`. They read `VideoPlayer`, `getCurrent().key` and `getCurrent().id`, `supportedFileExtensions`, and `loadedFlags.loaded`. None of those match the presenters as they stand now.

Most of the fix is mechanical. Views that only need `getHostActivity()`, `getViewContext()` or `getNavigator()` get typed as the new host contract, `ScreenHost`, instead of the old `BaseView`. The casts stay on the concrete views (VideoEditorView, MasterProfileView, BioAddonView), but sign-in now casts to `SignInViewContract`. The paging case uses `PaginationPresenter` and `PaginationView`, and its behaviour stays the same: only an empty first page calls `showEmptyState`, and any other page, including an empty later one, goes to `showItems`. I could wrap the old names in aliases or adapters instead. But the dispatcher already reaches straight into presenter fields everywhere, so pointing it at the real types is simpler than a shim I would have to keep in step.

For the crop tick filter, the presenter's `player` is now an ExoPlayer `SimpleExoPlayer`. I write the fully qualified name, since `SimpleExoPlayer` is a different simple name from the `VideoPlayer` import that stays in the file and would not clash with it. The filter still passes a tick only when a player exists and `isPlaying()` is true. The song and gallery filters compare against `view.getModel().id` now, not the old accessor. In the gallery's default case I read `requestedExtensions`, which GalleryPresenterImpl now exposes with `@JvmField`; `fileUtils` gets the same treatment so `galleryPresenterImpl.fileUtils` resolves. The null check has to stay as it is. An empty set still accepts every item, and a set that was never initialised still throws, so the filter means the same as before. In the statistics error handler the flag to clear is `songsLoaded`.

The one change in behaviour is in the preview image error. Today the branch cancels `previewRequest` and loads `previewFile` through `previewLoader`. That keeps a second load path alive and leaves the controller holding request and loader state just for this fallback. I replace it with `setImageVisible(false)`, so a failed preview just disappears. The comment above that branch still describes the old cancel-and-reload fallback. I need to revise it so it doesn't mislead whoever reads it next.

I also drop `BottomNavigationView.OnNavigationItemSelectedListener` from the implemented interfaces. Anything that registered this class as a navigation listener will stop compiling, so I still need to find those call sites and whichever switch case handled the menu selection. I also need to check that the `VideoPlayer` and other leftover imports are still used somewhere in the file. Case indices must stay stable, because callers build the dispatcher with a specific index.

Tests should cover the paging case: an empty page 1 shows the empty state, and an empty page 2 reaches `showItems`. They should check that the gallery filter with an empty `requestedExtensions` accepts everything and with a null set throws. The crop filter should reject ticks when the player is null or paused. The preview error path should hide the image and never touch a loader. The statistics error path should leave `songsLoaded` false.